The designs tab lists a faction's ship and structure designs and lets the player create, copy, edit and delete them. It offers no way to save designs to a file or load them back, so a design that has been deleted is gone for good. There is also no way to open a read-only sheet for the selected design. Both tabs should get "save designs", "load designs" and "show design" toolbar buttons, and tests should cover these paths.

Today the ship and structure panels hand only the new, copy, edit and delete actions to getDesignPanel. I am adding save and load actions that call into GameFactory: saveShipDesigns with faction.getShipDesignsList(), and loadShipDesigns with the panel and the faction; the structure side uses the matching structure calls. A null result from a load means nothing was loaded. Each loaded design goes through addShipDesign or addStructureDesign, and designs the faction already holds with the same UID are kept rather than duplicated, so loading a file over a full list does no harm. For "show design", I pass getDesignPanel a row-to-InfoGenerator function. On the ship side it wraps shipView.getMember(row).getInfoGenerator with the context and the faction knowledge. getDesignPanel can then open the sheet itself, so the panel code needs no special case per tab.

The tests must pin down the round trip. Save the Ships list to a temp .dmd file, delete two designs on the EDT, load the file, and wait until the size is back to the original count. That proves the deleted designs are restored and that no duplicates push the count past its starting value. For Structures, select row 0 through convertRowIndexToModel and press "show design". Then wait for the design frame from the frame manager to show a StructureDesignView with the cargo module count formatted with grouping. The save-and-load test drives the file chooser with choose(file), and both tests use generous timeouts because the dialogs are modal.